The Robolectric journey tests can already start the app, log in, and read toasts. They have no shared way to reach goods pages, to switch tabs, or to work with lists and dialogs. The upcoming cart journeys (J17–J19) need all of that: adding to the cart, buying now, and changing quantities in the cart tab. Without shared helpers, each test would repeat fragile view lookups and polling loops. I want the base test class to offer the common moves, so the cart tests and later journey tests read as user steps and wait properly for data that loads asynchronously.

Right now ShopTestBase gives subclasses app start, login, a `next` helper for the following activity, `waitFor` with a Callable, and `lastToast`. The cart journeys need more. They have to select a tab on MainActivity, open a goods detail page from the hot tab's grid, wait for list adapters to fill, read TextViews inside activities, dialogs and rows, and tap AlertView buttons that only have a visible label. I would rather add these once in the base class than write them inside CartTest.

For tabs, I'll go through the UI the way a user does. I take the RadioGroup `rg_main_tab` and call performClick on its child at the given index. That way MainActivity's own tab listener runs, and I don't switch fragments behind its back. The index mapping (0 home, 1 hot, 2 near, 3 cart, 4 me) goes in the javadoc.

Opening hot goods means showing tab 1 and taking the PullToRefreshGridView `near_gridView` from HotFragment.instance. Then I wait until the adapter holds 2 + 5 positions and call performItemClick at 2 + index. The offset of 2 is my assumption that the grid counts two header positions ahead of the goods. I need to check that against the adapter wrapper. The goods count of 5 comes from the seed data, so that count is also an assumption I should confirm. After the click, `next` picks up GoodsDetailsActivity. For goods reached by a link, I build the activity directly with "id" and "store_id" extras. Either way, a private `loaded` helper waits until `commodityDetailsTitle1` shows non-empty text. Until then the detail request hasn't landed, and any assertion would race it.

For waiting, `waitCount` checks that the adapter is non-null and its count equals the expected number exactly. I use equality, not at-least, so that duplicate loads show up as failures. `waitText` polls a TextView under a root until it shows the given text; the badge count in `commodityNum` changes only after the add-to-cart request returns. The `text` overloads take a View, an Activity (through its decor view) or a Dialog. The SKU chooser is a Dialog, so tests can read `money` and `kucun` without casting every time.

The `row` helper idles the main looper first, so layout has run. Then it returns the on-screen child at position minus getFirstVisiblePosition. If that row is off screen, it falls back to the adapter's getView. One catch: a row bound that way is detached, so clicks on it may not reach listeners the same way. `tap` walks the view tree from the root and finds a visible TextView whose text equals the label. It skips invisible subtrees and visits children in reverse, so the topmost overlay, such as a freshly added AlertView, wins over views below it with the same label. If nothing matches, it fails with "<label> is not shown".

The test to pin this down is CartTest itself. It opens hot goods at index 2, expects 有机大米, and checks that the badge goes from "2" to "3" after adding. It checks that the cart tab lists two stores with quantity 3 and "(3)". It also checks that buy-now passes direct_id and number to PayActivity and that the total shows 85.8. These tests use every helper, so when an index or count is wrong, the test fails with a descriptive wait message instead of a null pointer.